When a goat card has no cover image URL, or only a blank one, it can show another goat's cover image left over from a recycled view. Cards without a cover URL should show no stale image. Only their cover color should show.

In the bind code, a card's background color always gets set, falling back to the default goat cover color. The cover image is only touched when getCoverImageUrl is non-null and not blank. In that case ImageLoader.loadImage puts it into ivGoatBg with a loading placeholder. Otherwise nothing happens, and the comment even says the recycled view keeps whatever it held. So scrolling a list that mixes goats with and without covers shows wrong images. Another possible cause is a still-pending Glide request for the earlier goat finishing after the rebind.

I'll add an else branch that calls a new ImageLoader.clear. It uses Glide's clear on the view, which cancels any pending load and removes the image. Calling setImageDrawable(null) directly would not cancel that pending request. I'll update the comment too. A test should bind a goat that has a URL, then rebind the same holder with a null URL and with a blank URL. It should check that ivGoatBg ends up empty and that no late load fills it.